The big-calendar cell adapter is out of step with the shared helpers it uses. The "is this value zero" check and the calendar day's "is today" flag have changed shape elsewhere in the project. The adapter still calls them the old way, so it no longer builds. Please update the adapter to the current forms. Each cell must keep showing exactly what it shows now: the work, overtime and package labels, the "\n"-joined overtime text, and the red day number for today.

Right now the adapter passes nullable fields such as `item.data?.work_extra_day`, `work_extra_hours`, `contract_num` and `note_work` to a free-standing `isZeroValue(...)` function. It reads today's status with `item.isToday()`. Those results decide whether the overtime text is built (day part, then "\n", then hours), whether `tv_package_label`, `tv_work` and `tv_over_work` are shown, and whether `tv_day` is recoloured to `color_F0322B` at the end. The shared helpers have probably moved on. The zero check now looks like an extension called on the value, and `isToday` on the calendar item looks like a property rather than a function. That leaves these call sites stale.

I'll switch each call to the receiver form. I need to keep the receiver the whole nullable expression, so I'll write `(item.data?.work_extra_day).isZeroValue()` with the parentheses. Without them, `item.data?.work_extra_day.isZeroValue()` would parse the same way, because a Kotlin safe call does not short-circuit the rest of the chain. With the parentheses, the extension has to accept a nullable receiver. I still need to confirm in the helper's declaration that it does, and that null still counts as zero the way the old function treated it. `isToday` only changes from a call to a property read. The check stays last, so today's red number still wins over the rest and record tints.

No other logic in this adapter needs to change. Other callers of the old helper forms probably need the same update, and I'll search the project for them. A test should bind cells with null `data`, with zero-valued fields, and with nonzero day and/or hours. It should check label visibility and that the overtime text is joined with "\n" only when both parts are present. It should also check that today's day number is red.